LaunchIfMissing stores and accepts its scope as a project-specific CoroutineScopeHolder, while the code around it is moving to the standard kotlinx CoroutineScope. It should take and keep a plain CoroutineScope, so callers can pass the same scope they hold everywhere else.

LaunchIfMissing currently imports scopes.CoroutineScopeHolder, declares its public final scope field with that type, and takes it as the first constructor argument next to onResult and PanelState store. The class comment says it launches work in that scope when the store points to NullStateContent. Callers such as ContentLayout and SurfaceContent also hold CoroutineScopeHolder fields and are being switched to kotlinx.coroutines.CoroutineScope. Once they hand a CoroutineScope to this constructor, the old parameter type stops matching, so this class has to follow.

The fix is only a type swap in the import, the field and the constructor. I'm not adding an adapter back to the holder type, because that would keep the odd type alive for nothing. The body probably passes scope on to tasks.Launcher, and that call's parameter type still needs a check. So does every construction site of LaunchIfMissing. A compile-level test should pin down that the class builds when given a real CoroutineScope and launches into that same scope.